On the trip-sharing order detail screen, buying a shared trip sends the current login id where the sharing id belongs, and the login id is never sent on its own. The payment page then opens whenever the server answers, even when the answer reports a failure. The screen also crashes when opened in "pay" mode without trip-sharing data, and deleting a finished order opened from a push notification targets the wrong record. Buying should send the right ids and open payment only on real success, with a retry message otherwise. Pay mode without trip data and push-mode deletion should both work.

In the buy branch the code builds params2 for HttpUtiils.queryTripSharingBuyerBuy with userId, orderInfo and a "sharingId" entry that is filled with loginId. That looks like a copy slip: the server gets the caller's login id where it expects the trip-sharing id, and it never gets loginId under its own key. The delete request lower down sends userId, sharingId and loginId as three separate keys, so the buy request should probably follow the same shape. I'll send sharingId2, the sharing id this branch already works out for the order (I still need to confirm it is resolved the same way for push and pay modes), and send loginId on its own key.

The response handling is the second problem. onResponse goes straight into computing prices and building the PayActivity order whatever the body says. The comment there assumes that only onError means failure, but a request can succeed at the HTTP level and still carry a failure code in its JSON. I'll parse the response, keep going only when "code" equals "1", and otherwise show the existing sSendFailClickAgain toast and return. If the body does not parse, I return without opening payment. I'll only log that case and not toast, since it is not a normal server reply. I'll also reword the comment so it says payment opens only on code "1". Checking the code this early is simpler than adding checks later in the price logic, because nothing after that point should run on a failed buy.

Third, several branches read mTripSharBean whenever type equals "pay": the price text, sharingId3, and the jump to the boobuz page through getBoobuzInfoBean().getId(). The screen can probably reach "pay" without that bean being set, and then these calls throw a NullPointerException. Each of these branches already has a fallback that uses orderInfor.TRIPSHARING or orderInfor.id, so I'll add a mTripSharBean != null condition to each one and let a missing bean drop into that fallback. This assumes orderInfor is filled in that case, which I should check where the screen loads its data.

Fourth, the ll_delect_finish handler always takes orderInfor.id. In push mode the rest of the screen uses pushSharingId and mMysharingBean, and sharingId3 already uses pushSharingId for push. So delete should do the same. I'll choose pushSharingId when pushType is "push" and orderInfor.id otherwise, and update the comment there.

Edge cases: pushType and type are compared with equals on the string itself, so a null value there would still throw. I'm not changing that here. The Float.parseFloat calls on sharingPrice can also fail on bad data, and that also stays as it is. The code check compares with the string "1" through getString, so if the server ever sends the code as a number this is probably still fine, since getString converts it. That is worth checking against a real response.

For tests I'd pin down the following. The buy request carries sharingId set to the order's sharing id and loginId as a separate key. A response with code "1" opens payment. Any other code shows the toast and does not open payment, and a body that does not parse opens nothing. Pay mode with a null mTripSharBean shows the order's price and opens the right user page without crashing. Push-mode delete sends pushSharingId.